The help center page in HelpActivity always loads from the fixed API base address. When the app's API base address is changed at runtime, the help page should follow it, so type-one users get the buyer page and everyone else the seller page from the current server.

Right now HelpActivity builds its URL from NetworkConfig.API_BASE_URL plus a path. The path is "helpCenter/helpCenter_buyer.html" when UserManager reports a type-one user, and "helpCenter/helpCenter_seller.html" otherwise. In the same piece of work, NetworkConfig's base address becomes a mutable apiBaseUrl. RetrofitManager and ApiManager will rebuild their cached instances whenever it differs from what they were built with. The help page would then be the one place still pinned to the old constant. So I swap in NetworkConfig.apiBaseUrl and keep the buyer/seller choice as it is.

The URL is computed each time this code runs, so no caching logic is needed here. A page that is already open keeps its old URL until it is reloaded. Other references to API_BASE_URL or BASE_URL elsewhere probably need the same treatment and still need a look. A test should set apiBaseUrl to a new value, open the screen as both user types, and check that the web view gets the matching full URL.